The request-sending entry points, `send`, `sendWith` and the handler's `execute`, accept the core client's `ApiRequest`. The rest of the request layer describes a request with `app.request.api.RequestConfig`. Sending should take that `RequestConfig` directly, with a clearly typed retry policy, so callers stop depending on the core client's request type.

Today `RequestManager.sendWith` takes an `ApiRequest`. A null handler falls back to `getHandler()`. It then forwards the request to `RequestHandler.execute`, which also takes `ApiRequest`. Meanwhile `app.request.api.RequestConfig` already carries method, url, headers, params and a retry policy. That retry policy is typed as `q`, whose meaning is unclear, so I retype it as Volley's `RetryPolicy`. The plan is to make `RequestConfig` the one request description and drop the `ApiRequest` import from both files. I don't wrap or convert between the two types; that would keep the coupling.

`RequestHandler` already has `setConfig(RequestConfig)`. That unqualified name probably refers to a different, same-package `RequestConfig`, so I spell out `app.request.api.RequestConfig` in full instead of importing it. The null-handler fallback stays as it is. Every `RequestHandler` implementation and every caller that builds an `ApiRequest` still needs a look and an update. A test should check two things: `send` with no handler reaches the shared handler, and the same `RequestConfig` instance arrives at `execute` unchanged.